After the business login screen is closed, it stays reachable through its static handle and the lowercase login callback set by CheckLoginStartActivity. A destroyed activity and a stale callback can then be reused or kept in memory. Closing the screen should clear both.

Right now `initView` stores `this` in the static `loginActivity`. `onDestroy` nulls only the capitalised `LoginCallBack` field. The lowercase `loginCallBack`, which CheckLoginStartActivity sets and calls, keeps its value, and so does `loginActivity`. Both statics therefore pin a finished activity, or whatever the callback captured, for the life of the process. Anything reading them later probably acts on a dead screen. The comments on both fields describe this retention, so they need rewording along with the fix.

In `onDestroy` I'll null `loginCallBack` as well. I'll clear `loginActivity` only when it still points to the instance being destroyed. A newer login screen may already be created, and its `initView` has overwritten the handle, so an older instance finishing late must not wipe it. I'm leaving the odd duplicate pair of callback fields as it is. CheckLoginStartActivity still needs a look to confirm it tolerates a null callback after the screen is destroyed. A test should cover three cases: after destroy, both callbacks are null; after destroy, the handle is null; and destroying an older instance keeps a newer instance's handle.